On the connect-type screen, choosing the Wi-Fi connection does nothing: it only logs the choice. Users with Wi-Fi-capable inverters cannot reach the Wi-Fi device connection flow from here. Picking Wi-Fi should open the Wi-Fi device connection screen for the current target type, so at least the supported inverter types can connect over Wi-Fi.

Right now the WIFI branch of the connection-type switch in ConnectTypeActivity logs "wifi：" with gotoType and breaks. A comment there says the Wi-Fi screen was held back because WifiConnectDeviceActivity opens the three Wi-Fi main screens. Their shared menu adapter in turn reaches every Wi-Fi device-set screen and its fragments, and that closure did not compile. I don't want to wait for the whole AC-coupled and storage chain. Instead I trim the closure. In WifiConnectDeviceActivity.gotoNext and WifiConfigActivity, only device types 2 and 3 go on to WifiMainActivity, and types 4 and 5 leave a NOT BUILT YET note. WifiMainListAdapter comments out the basic-info, AC and storage device-set launches. Some of its imports also move to the shared com.norverio.connection and com.pelvenix.operation packages.

With that trimmed closure, the WIFI case can call a small initWifiData helper. That helper does WifiConnectDeviceActivity.launch(this, gotoType) and passes gotoType unchanged. One edge case: an AC-coupled or storage inverter stays on the connect-device screen with nothing happening, which is accepted for now. A test should check that picking WIFI starts WifiConnectDeviceActivity with the current gotoType. It should also check that a type 2 or 3 device reaches WifiMainActivity.